In the direct-remittance payee screen, the payee dropdown can show a stale list. If the payee accounts are reloaded after the dropdown was first opened, tapping the payee field still shows the old entries. Picking one can then pair the wrong label or account ID. The dropdown should always list the current accounts, and the default selection should match the account displayed after loading.

Right now the tv_payee_remit click handler builds payeeCommSelectPopWindow only on the first tap. The setDatas(payeeAccountArray) call sits inside that null check, so the popup keeps the first set of entries for good. When the payee list is fetched again, the arrays refill but the popup does not. Its positions then stop lining up with payeeAccountIDArray, which the comment says is filled in the same order as payeeAccountArray. I want to keep reusing the popup, since listener, single-line mode and width only need setting once. I'll move only setDatas out of the null check so it runs on every tap before showAsDropDown. The width is still taken once, which I'm leaving as it is.

There is a second mismatch in the load callback. It sets the text view to the first result's account number and name but doesn't reset PayerIdposition. A previous index could then survive a reload while the label shows entry 0. I'll set PayerIdposition to 0 where the first account is displayed, before any matching logic that may override it. A test should reload the account list with different contents after the popup has been opened once. It should then check that the popup shows the new entries and that the selected index maps to the matching ID.